In the line settings, the colour row's swatch does not show the line's actual colour. Its ARGB tint is handed straight to the round button and is not turned into a colour first. A user picking a colour from the palette should then see that colour on the row's swatch. The line-identity test should check this.

In NameSectionLambda, a kind 1 row (an OptionGroup) draws its swatch by handing group.tint straight to Widgets.CircleButton. The tint is an ARGB value, so the button probably never gets a proper colour and the swatch doesn't show the line's colour. I'll wrap it as q1.z_2.c((int) group.tint) so the button receives a Color. The name q1.z_2.c is unclear, but the cast to int matters: a full-alpha ARGB like FFE60012 has to keep its bits when the tint is carried in a wider type. I'll also update the header comment to say the swatch is the tint as a Color.

In PanelsTest.lineIdentity I'll pick the colour by clicking the palette swatch #FFE60012 rather than typing into the hex field, because that is the path the swatch fix is about. The badge text colour still goes through the hex field. After pressing 完成 the test should assert that the screen shows "color=#FFE60012 [click]" directly followed by the "线路色" text. That ties the rendered swatch to the chosen colour and to its row.